Day-of-week and wrap-around arithmetic is written in inconsistent styles across the codebase. The event query computes its weekday offset with free helper functions, while the calendar grid code uses a differently named modulo helper. The maintainer wants one consistent, readable idiom for weekday lookups and non-negative modulo everywhere, without changing any results.

In EventDao, the range query turns `start` and `end` into calendars and computes `weekDayOffset` as `positiveModulo(getDayOfWeek(endDate) - getDayOfWeek(startDate), 7)`. The nearby comment gives the intent: Friday (5) to Monday (1) wraps to 3, never a negative value. The calendar grid functions do the same kind of wrap with `positiveMod(dayOfWeek + 5, 7)`. So there are two names for one operation, plus a function-style weekday getter. That is the inconsistency I want to remove. I'll use a `dayOfWeek` property on the calendar and a `positiveModInt` extension on Int. Both read left to right and match the `dayOfWeek` property the grid code already reads.

Only the spelling changes here. The value and its range of 0 to 6 have to stay exactly as they are. The SQL binding that follows is untouched. The imports have to switch to the new extensions, and the grid call sites have to move over at the same time. Whether the old helpers have other callers before they can go still needs a look. A test should pin down the negative-difference wrap (Friday to Monday gives 3), a same-day range giving 0, and a Sunday-related case, so the property keeps the same numbering the old getter used.